In the project selection screen, the update request builds the `newBuildingId` value through a needless wrapper and carries a comment restating the obvious. Clean it up so the value sent is still the project id as a plain decimal string, with clearer code.

When a row is tapped, the listener takes the `ProjectEnitity` at that position and builds a `VolleySocketEncapsulation` for the updateProject endpoint. It puts `newBuildingId` as `new StringBuilder(String.valueOf(model.getProjectId())).toString()`. The StringBuilder adds nothing, because `String.valueOf` already returns the decimal string and copying it yields the same text. The comment above it, which gives 12 becoming "12" as an example, only restates what `String.valueOf` obviously does. I'll pass `String.valueOf(model.getProjectId())` directly and drop the comment. This matches how the settings screen already builds its `switchType` and `switch` parameters.

The value on the wire does not change for any id, including negative or zero ones. That holds whatever numeric type `getProjectId` returns, since both forms go through the same `String.valueOf` overload. The request URL, the `false` flag and the listener wiring stay as they are. A test, if any, should check that the request's `newBuildingId` parameter equals the project id's decimal string.